The vertical popular-item card shows only a picture and a name, so users browsing popular entries can't see a price without opening the item. The card should also show a price text, and code filling the card needs a typed handle to that field. Without it, the adapter has nowhere to put the price.

Right now ItemPopularVerticalBinding holds only the root LinearLayout, imgMain and name. Its bind method looks up each child by id and throws a NullPointerException naming the first missing id. The layout is getting a price TextView with id popular_link_price, so the binding has to carry it as well. I'll give it a public final popularLinkPrice field, a matching constructor parameter, and a lookup inside the same missingId block, checked after name. The simpler route of reaching the view with findViewById from the adapter would work, but it breaks the pattern every other binding follows, and it loses the clear error when the id is missing.

The price view becomes required like the others. Any other layout variant bound through this class probably needs the new view too, or bind will throw. That should be checked. The adapter that fills this card still needs to set the text. A test should inflate the layout, confirm popularLinkPrice is not null, and confirm that binding a view without that id throws with its resource name in the message.